In the personal centre, confirming logout when this app has no stored ticket (for example, opening the centre again after already logging out) crashes instead of telling the user there is no account to log out. Fast repeated taps can also sometimes trigger the action twice. Both should behave predictably.

The logout path reads tktEntity.getUID() straight away to capture uid and tkt before the request, because the callback removes the ticket from the provider. When no ticket is saved for this appId, tktEntity is null and that read throws. The fix is to check for null first and return early, showing a short toast with PromptResource.getResId(4016). This happens after the click-report stat, so the attempt is still counted. I don't make up a fake entity or send a request that cannot succeed. The test opens the centre again after a successful logout, taps button_exit_login, confirms the dialog, and waits for the latest toast to equal the 4016 text.

The click guard lets a click through only when nCount is 1 and onClickable is true. In the other branch it sets nCount back to 0, so a third tap inside the same window starts again at 1 and goes through. I will stop resetting nCount there and just drop the click. The reset then probably comes only from the elapsed-window check before the increment, which I still need to confirm. I will also update the comment.